When a lesson is tapped in my playlist and opened in the reader, pressing play there does not reliably play that lesson's own queue. The playlist stays on the back stack and keeps pushing its rows into the player as a queue, which can replace the queue the reader has just loaded. The reader should keep control of what plays, so a downloaded lesson opened from my playlist plays its file on the device. The start-to-finish audio download test should cover this path, playlist to reader, instead of going through Home.

In `PlaylistViewModel`, every emission of the playlist rows loads those lessons into the audio player as a `PlayingFrom.Playlist` queue, without starting it. The only exception is when the player is already playing from the playlist and its queue holds all those lessons. The reader plays a lesson's own queue, which I take to be `PlayingFrom.Lesson`. After the reader loads it, `getPlayingFrom()` is no longer `Playlist`, so any later emission from the playlist on the back stack reloads the playlist queue over the reader's. The player then probably doesn't play the lesson the user opened. That path was never exercised, because the download test reached the reader through Home's list.

I want the playlist to leave the player alone in two cases: when it is playing a lesson's own queue, and when its queue already contains every playlist lesson, whatever the source. So the guard becomes "not `PlayingFrom.Lesson` and the queue doesn't contain them all". This replaces the current "not `Playlist`, or doesn't contain them all". I'd rather not make the reader reassert its queue after each playlist emission, because that races with the collector. Letting the playlist recognise a lesson queue and stand back is simpler. One edge case changes: a queue from another source that already holds all the playlist lessons will no longer be replaced. That seems acceptable, because the rows' menus only need to find their lessons in the queue. The comment above the condition needs updating to match.

In the test, I'll tap "El gato y el perro" in `playlist.binding.list` and wait for `ReaderFragment` to show pages. Then I'll press play and assert that `PlayerService` is started and the media comes from the downloaded file, with the playlist still on the back stack. The Home tab steps, the `HomeFragment` import and the class doc mentioning Home go away.